When the phone has no internet or the server can't be reached, the registration screen gives no feedback at all. The user taps the register button and nothing happens. The same is true when the server sends back something that isn't valid JSON. The registration, login and account recovery screens should tell the user when the connection failed and when the server replied with something unusable, so they know to check their connection or try again.

Right now RegistroActivity builds a RegistroRequest with only a success listener, and RegistroRequest passes null as the error listener to StringRequest. A network failure therefore disappears without a trace. A JSONException in the response handler is only printed to the stack trace. Each submission also creates a new Volley queue with Volley.newRequestQueue. I want a "Revisar Conexión a internet" toast from an error listener and a "Error en el servidor" toast in the JSON catch. Volley already offers an ErrorListener through the StringRequest constructor, so the simplest route is to add an ErrorListener parameter to RegistroRequest and pass it to super. Swallowing the failure some other way would be worse.

While I'm here, I'll keep one RequestQueue per activity, created lazily on the first submission, so repeated taps don't keep spinning up new queues. InicioSesionActivity and RecuperarCuentaActivity have the same pattern, as do their request classes, so they get the identical treatment. RecuperarCuentaActivity also needs the Toast import. A test should stop the fake server, try a login, and wait until the latest toast reads "Revisar Conexión a internet", so the user-visible outcome is fixed in place.